The launcher list and its adapter use raw, untyped collections. This forces manual casts to Integer, triggers unchecked/rawtype compiler warnings, and means putting a non-Integer in the list fails only at runtime with a ClassCastException. The list should be typed so mistakes are caught at compile time.

Right now `launcherIds` in ApplyThemeActivity is a raw `List` backed by a raw `ArrayList`, and the click listener's `onItemClick` takes a raw `AdapterView`. LauncherAdapter stores a raw `List` too. Its `getItem` casts to Integer, with a comment warning of a ClassCastException, and `getView` casts and calls `intValue()`. Nothing enforces the invariant that the list holds the positions 0 to 7 as integers. The casts and the click switch depend on it, and the compiler warns about every raw use.

I'll make `launcherIds` a `List<Integer>` with a diamond `ArrayList`, and change the listener parameter to `AdapterView<?>` so it matches the generic interface signature. The adapter's field and constructor take `List<Integer>`, which lets the casts go; auto-unboxing handles `getView`. This is the same change in two places, so there is no real alternative to weigh. The click switch and its behaviour are unaffected. A test should confirm that `getItem` and `getView` still return the right value for each position.